The static getters in AppLauncher that supply the AdMob app id and the pieces of each ad unit id are called getMo, getMo1 through getMo4. Nobody can tell from a call site which one gives the prefix, the publisher part, or the banner or interstitial unit, so wiring ads up is easy to get wrong. These getters should have names that say what each piece is.

AppLauncher has five static getters. getMo returns the app id placeholder handed to MobileAds.initialize. getMo1 returns "ca-app-pub-", getMo2 the publisher id with its trailing "/", getMo3 the banner unit placeholder and getMo4 the interstitial unit placeholder. AppLauncher builds its interstitial id as getMo1 + getMo2 + getMo4. Settings builds its AdView id from getMo1 + getMo2 + getMo3 and its interstitial the same way as AppLauncher. Its comment has to say in words which getter supplies the slash, because the names say nothing. I'll rename them to getAdMobAppId, getAdUnitPrefix, getPublisherId, getBannerAdUnitId and getInterstitialAdUnitId.

I'm keeping the returned strings exactly as they are, and the concatenation order too, since the "/" lives inside getPublisherId. The ids that get built therefore stay the same. I could have folded the pieces into one getter per full ad unit id, but that is more than a rename, and the doc comment describes the split on purpose. The methods are public, so every caller has to move in the same change: both call sites in AppLauncher, the three in Settings, and the Settings comment about where the "/" comes from. Anything else that calls getMo* still needs a look. The compiler will flag any miss. A small test should check that the banner and interstitial ids each come out as prefix + publisher + unit, with exactly one slash.